The password prompt dialog does not show the user name label or the read-only name field next to it. Their layout constraints are set, but neither appears. Users should see which account the password is being asked for before they type it in.

In the PasswordPromptDialog constructor, nameLabel and nameField are created and given GridBagConstraints through the panel's GridBagLayout. Each also gets a setConstraints call, and nameLabel.setLabelFor(nameField) is set. But neither is ever passed to panel.add, so the layout holds constraints for components that are not children of the panel. Neither the label nor the field is shown. The fix is to add each component to the panel right after its setConstraints call. That keeps the same register-then-add pattern, and the constraint object is copied at registration, so reusing cnst afterwards is fine.

The prompt message label that follows probably follows the same pattern. It still needs a look to make sure it is added too, and so do the other widgets built below. A test should check that the dialog's panel contains nameLabel and nameField, and that they come before the prompt text.